The Spotify HUD module compares HTTP status codes against a bare 200 in three places: the login callback response, the lyrics lookup, and the album-art fetch. Readers have to know what the number means, and it sits apart from the rest of the networking code. Replace these literals with the named standard OK status so the intent is obvious. Behaviour stays exactly the same.

In SpotifyHud the local login server replies with sendResponseHeaders(200, ...). The lyrics request proceeds only when conn.getResponseCode() == 200. The album-art fetch clears artPending and returns when the code is != 200. All three are the success status written as a raw integer. The lyrics and album-art fetches already work with HttpURLConnection, so its HTTP_OK constant is the natural replacement for all three. It is a compile-time int equal to 200, which leaves every comparison and the header value unchanged. I could add a private constant in the module instead, but that would duplicate something the JDK already names. I'm keeping the comparisons strict equality rather than widening them to the whole 2xx range, because that would change which responses the code accepts.

Other modules are getting a similar cleanup. PearlTrajectory's degree-to-radian literal is becoming a named field, for example, so this fits the same effort. HttpURLConnection is already imported here because of the casts. No new imports should be needed, but I'll confirm that the file compiles. Since behaviour is the same, a test would only need to confirm that a 200 response still loads lyrics and art, and that a non-200 response still makes the art fetch return early.